Loading auth data in the home screen's view model currently collects the preferences flow and then cancels the whole coroutine to stop collecting. That works by throwing and reads as a hack. It should read the stored auth data once, post it as a success to the secondary account state, and finish normally.

Right now loadAuthData launches in viewModelScope and collects AppManager.preferences.getAuthData(). On the first emission it posts DataResource.success(it) to secondaryAccountState, then calls cancel() on the launched coroutine to stop the collection. Only the first value is ever wanted, but ending it through cancel() makes the coroutine finish with a CancellationException instead of completing. It also needs the cancel import and hides the intent.

The Flow operator first() says exactly what is meant: it suspends until the first emission, cancels the upstream collection itself, and returns the value. I'll post that value directly and replace the cancel import with kotlinx.coroutines.flow.first. One edge case is a flow that completes without emitting. The old collect would then post nothing, but first() throws NoSuchElementException. Preference flows usually emit a current value, but that probably needs a check. A test should check that exactly one success value reaches secondaryAccountState.